Fleet-level logistics can't read the per-hull numbers they depend on. Cargo, fuel and crew capacity and maximum burn are stored on each hull spec, but nothing outside the spec can get at them. Fleet cargo limits, personnel limits and fleet burn level all need these values.

HullSpec holds a nested Capacity with cargo, fuel and maxCrew fields, and the spec itself has a maxBurn field. Capacity can only accumulate values, through the method that does `this.maxCrew += maxCrew` and friends, and be cloned. Nothing reads the totals back, and maxBurn has no accessor either. The fleet code I'm writing needs them. CargoData sums getCapacity().getCargo() and getMaxCrew() over the fleet members for its hold and personnel limits. FleetData takes the minimum of getMaxBurn() over the members as the burn level.

The simplest fix is plain float getters on Capacity for all three fields and a getMaxBurn() on HullSpec. I'm adding getFuel too, so Capacity's read side is complete even though nothing sums it yet. Making the fields public would also work, but it breaks with the rest of the spec, which exposes everything through accessors. The accessors return the stored floats unchanged. Any clamping or rounding stays with the caller; FleetData casts burn to int itself. A test should check that the capacities a hull accumulates read back through the getters, and that a fleet's burn level is its slowest hull's burn.